The comment and share code in DynamicAllCommentActivity, along with several similar screens, is harder to read than it needs to be. Some parameters have meaningless names, such as the `dsd` argument that actually carries the child-comment count. Some locals only copy another variable before it is used once. We want names that say what the values mean and no pointless aliases, with behaviour left exactly as it is.

In DynamicAllCommentActivity, `initDynamicCommentEdit` takes an int called `dsd`. Its only use is to go into `dynamicCommentSonCount`, and the comment beside that line says it is the child-comment count. I'm renaming it `commentSonCount` so the signature explains itself. Since this is just a parameter rename, callers pass positional arguments and don't need to change. Two other spots copy a value into a throwaway local: `dynamicImgUrl = res` before `stringReplace`, and `url = avatarUrl` before building the `UMImage`. I'll inline both. Neither local is reassigned or read after the call, so inlining leaves the result the same.

The same cleanup applies in other activities. Share-content builders copy `share_context`, `title` or `share_url` into locals. Some parameters mislead: TaskClockActivity's `nickname` is actually assigned to `shareAvatar`, so it becomes `avatar`, and `mBatch` is really an order_sn. I'm avoiding any logic changes, reordering or field changes so the review stays mechanical. No new test is needed. The checks are that the code compiles and that existing comment, reply and share flows behave exactly as before. Renaming parameters can't break overriding or interface contracts unless the interface itself changes, and here it doesn't.